Prussian blue pills can be eaten back to back with no pause, so a player can chain them to clear radiation instantly. After eating one, the next pill should be blocked for five seconds. This keeps the item a treatment rather than a spam button.

Right now the Prussian blue item in AllNuclearItems only overrides appendHoverText to add its grey tooltip. Eating it runs the inherited food behaviour, which applies the radiation purge effect. Nothing stops the player from starting another pill right after. I will override finishUsingItem on that anonymous item. When the consumer is a Player, it adds a 100-tick cooldown on the item through the player's cooldown tracker, then defers to super so the effect and stack handling stay as they are. Using the built-in item cooldown gives the hotbar sweep and the usage block without extra state. Non-player entities that finish using the item get no cooldown, which seems fine. The override needs imports for LivingEntity, Player and Level.

The test in RadiationDoseTest calls finishUsingItem directly on a test player. It checks that the purge effect landed and that the item is on cooldown. It then ticks 100 and checks that the cooldown has cleared, so both the start and the five-second end are fixed.